Nothing in the app opens the live chat's home, where the conversations and help tabs are. The launcher button that the chat SDK puts over screens opens a bare chat screen, and the application never starts the chat at all. The chat tests also build the home directly and poke views by calling performClick and laying out lists by hand, so they never check what a player really reaches. Players need to open the chat's home from the launcher, both over the guest home and once logged in, and the tests should get there the way a player does.

Today the tests in ChatJobTest build SalesIQActivity with Robolectric.buildActivity, even though the class comment says nothing in the app opens it. Everything past that point is driven by hand. Buttons get performClick, tabs get select(), and fields get setText, two of them after an EditText cast. Lists are read by forcing a 480 by 4000 measure and layout through the static layout helper and then walking getChildCount. A test like that passes even when the activity can't be reached and when the tapped view isn't showing. That's the gap: in the app itself the launcher callback opens ChatActivity, not the home, and FirstApplication never sets up the chat.

On the app side, the launcher in ActionCallback should start SalesIQActivity, get its own title string, white text and a background, and FirstApplication should call ChatSetup.start and CommonHelper.showLauncher so the launcher shows over every screen. Those changes live in other files. This test is what proves they hold together.

For setUp I want the real route. Take the package's launch intent, build the activity it names (the guest home), wait until a view tagged "siq_launcher" shows up on the decor view, tap it, and check that the next started activity is SalesIQActivity. Then build that activity from the captured intent. I'll put this in two helpers, guestHome and openChat, so the stored-conversations test can use them when it reopens the home "later". Resolving the guest home from the launch intent rather than naming a class keeps the test tied to the manifest, and the manifest is what a player actually starts from. The home test also logs in through ReportJobTest.logIn, opens MainActivity, and checks that the launcher there reaches the conversations tab showing "New conversation".

Taps and typing go through Finger: Finger.tap, Finger.row to scroll a row into place, and Finger.seen before focusing a field. Presumably those check visibility the way a player would. The other way would be to keep the layout helper and performClick, but that's exactly what hides views that are hidden or off-screen, so it goes. The type helper focuses a seen field and sets its text through TextView. That lets it cover nameRow.field, emailRow.input and the chat input alike without the EditText import. List reads move to rowTexts, which scrolls to each adapter position. Expectations therefore become one list of texts per row rather than a single flattened list. That's a bit stricter, because texts can no longer drift across row boundaries.

Wait conditions now read adapter counts, with null guards because an adapter can be missing before the fragment binds (chat.adapter, articles.adapter, the articles list's adapter). The old waits laid out the list on every poll. Row texts are only read once the count matches. For the article list I also require recyclerView.isShown(), which keeps the visibility check the old wait had. One subtle case: findViewHolderForAdapterPosition(1) for the image holder only returns a holder once row 1 is bound, so I call Finger.row first to scroll it into view. The manual looper idles after taps in submit and pick go away, on the assumption that Finger.tap idles after tapping. I'll need to confirm that in Finger.

Tests should pin down a few things. The launcher opens SalesIQActivity from both the guest home and the logged-in shell. The category and article rows read as separate rows with the counts and votes shown. An empty message still isn't sent. The stored conversation's first row matches the chat's newest row after the home reopens from the launcher. The class javadoc should now say the home opens on the launcher's tap over the guest home.